The subscription fields that hold the start-live, end-live and keyboard listeners are typed with an unclear short name, and callers add to and release them through equally unclear one-letter methods. The code is hard to read and maintain. These fields should use the standard, readable RxJava subscription API.

Right now UIApiPluginData keeps three subscription containers, startLiveSubscriber, endLiveSubscriber and keyboardSubscriber, all of type rx.subscriptions.b_2. UIApiPlugin registers RxBus listeners into them with a(...) on the result of g(new rx.c.c_2<...>), and tears down the start-live and end-live ones with a bare a(). That pattern looks like add-subscribe and release, but the names don't say so. I'm typing the fields as CompositeSubscription and moving the call sites to add(...), subscribe(new Action1<...>) and clear(). BrowserManager follows the same pattern for its open-url, pop-back and webview-status subscribers, so it changes in the same way. Other users of these names still need a look.

I use clear() rather than unsubscribe() on teardown. clear() unsubscribes the current children but leaves the composite usable. unsubscribe() would put the composite in a state where any later add() is unsubscribed at once. That would break reuse if the listeners are registered again for the same data object. A test should check two things: events stop arriving after clear(), and a subscription added after clear() still receives events.